When a user picks web pay in the cashier and then closes the web payment page with its close button, nothing is reported back, and the cashier should then close itself rather than stay open. This behaviour has no test today. It needs one so that a regression cannot leave a stale cashier behind.

The only change is a new test in Pay58Test. Pay58.pay58 is called with a bill and a null callback. The test waits for PayActivity to show the order title "[车主服务-进京证代办]", selects radio_webpay, and taps btn_pay_immediately. PayActivity then starts WebViewActivity for a result. The case I care about is the user leaving through btn_web_close. Whatever result code and intent the page sets should bring the cashier to finish. The existing test covers the path where the payment goes through. This one covers leaving without paying.

Robolectric does not deliver activity results by itself. So I capture the intent from peekNextStartedActivityForResult before next() takes the page. Then I hand the page's getResultCode and getResultIntent back through receiveResult on the cashier. I assert cashier.isFinishing(), because that is the observable outcome. The test does not fix any particular result code. If it fails, the handling of that result in PayActivity probably needs a look.